Today the date/time interval component always lets the user tap its "from" and "to" bounds to change them. Some screens need to show an interval whose bounds are fixed. They should display the dates and times normally without letting them be edited.

Right now AppInterval wraps the "from" date/time row and the "to" date/time row in an unconditional Modifier.clickable that calls onFromClick and onToClick. A caller that wants to show a fixed interval cannot turn that off. It could only pass empty lambdas, and the rows would still show click feedback and still count as clickable for accessibility. I'll add a readOnly parameter that defaults to false and pass clickable(enabled = !readOnly) to both rows. That way the layout and text stay identical and only the interaction goes away. Because the default is false, existing callers keep working. TrackSetupScreen will pass false explicitly to make its intent clear.

Some caller of AppInterval probably needs to pass true, and those call sites still need a look. A test should check that with readOnly true, tapping either bound does not call onFromClick or onToClick while the texts are still displayed. With the default, both taps should still fire.